SnackbarHandler does not compile. It refers to the nested Behavior class of BaseTransientBottomBar with a dollar-sign name, in both the import and the place where it builds a new behavior. Fix the file so it builds and keeps wiring the swipe-dismiss target as it does now.

Right now the import and the local variable in the layout-params branch of SnackbarHandler spell the nested class as BaseTransientBottomBar$Behavior. That is the binary name of the class, the form a class file uses. In Java source a nested class goes by its dotted name. javac probably looks for a top-level class called BaseTransientBottomBar$Behavior and does not find one, so the whole file fails. The fix is to use BaseTransientBottomBar.Behavior in the import and at the construction site. I keep the import of the nested type rather than importing only the outer class, so the change stays small. The reference `behavior.i` and the assignment to swipeDismissTarget.target stay as they are.

The odd field name `i` and the CompatWrapper type still need a look. If Behavior has no accessible field of that name and type, the file will still fail to compile. Other files may use the same dollar-sign spelling, so I should search the project for it. There is no runtime behavior to test. The real check is a clean compile, plus perhaps one test that the snackbar swipe behavior receives the dismiss target.